In the shop screen, when a load-more request for the goods list fails, a toast appears but the pull-up loading indicator keeps spinning. The page counter has also already advanced, so the next attempt skips a page. A failed load-more should stop the indicator and let the user retry the same page, with no goods lost.

Right now getAllGoods just calls model.getShopAllGoods with the current pageIndex. The success path for SHOP_ALL_GOOD hides the dialog and either clears allGoods on refresh or appends. showError only hides the loading dialog and shows a toast. The pageIndex increment for load-more probably happens in the load-more listener before getAllGoods runs, though I still need to check that. If so, a failed request leaves pageIndex one ahead and loadMoreLayout never gets finishLoadMore, so the footer stays stuck.

I can't rely on isRefresh inside showError. It is shared state and other requests may route errors through the same showError, so I want a dedicated flag. I'll set loadingMore to !isRefresh when the goods request starts and clear it in the SHOP_ALL_GOOD success branch. In showError I roll back only when the flag is set: clear it, decrement pageIndex, and call finishLoadMore, with a null guard on loadMoreLayout. Errors from refreshes or unrelated calls keep the current behavior. A test should pin down that a failed load-more restores pageIndex and finishes loading, and that a failed refresh leaves pageIndex alone.